When a user postpones the app update offer on the home screen ("以后再说") and later taps the update row in settings, nothing happens. No package has been downloaded yet, so the installer has nothing to open, and the failure only shows up in the log. Tapping the settings row should fetch the offered update and open the installer, the same as accepting the offer on the home screen does. Without this, a user who puts the update off has no working way to get it later from inside the app.

Right now HomeActivity's update dialog does the whole job inline. Its confirm handler builds a path in FSHelper's update folder named "privarel_" plus the version plus ".apk" and calls VolleyRequestManager.downloadFile with a DownLoadListener. When that download finishes, the handler calls UpdateUtil.installApk. installApk takes the newest .apk in the update folder. If the folder holds no package, it logs an error and returns. The settings row probably ends up in installApk too, so after a put-off the folder is empty and the tap does nothing.

I'll move the download into UpdateUtil as downloadApk(HtAppUpdate) and make the dialog call it, so the download lives in one place instead of being copied into settings. installApk keeps its current behaviour when a package already exists. When the folder is empty, it reads the offer stored in DataProvider under "appUpdate" and downloads that. The final step becomes a private install(File). When a download completes, it installs the exact file it just wrote rather than scanning the folder again, which avoids picking up some other stale package. HomeActivity no longer needs the FSHelper, DownLoadListener, DownloadTask or File imports. I still need to check that "appUpdate" is always stored before the settings row can be tapped, because downloadApk reads version and file_url from it.

A test in ProfileTest should set the installed version to 1.3.3 and wait for the HtUpdateDialog. It should then press its cancel button, open UserSetActivity and confirm that update_btn is visible. After clicking user_set_update_rl, it should wait for a started activity. The test needs to check that the activity is an ACTION_VIEW intent and that the file it points at matches the stub server's privarel-1.3.4.apk byte for byte.